Two problems in the nation GUI's war handling. First, when a war declaration from the GUI is refused, for example because of a cooldown after peace, a "[KRIEG]" message still goes out to every player even though no war starts. Second, any member of a nation can accept a pending war call from an ally, even without the ACCEPT_WAR_CALL permission. The fix should broadcast only wars that actually begin and should limit accepting war calls to members who hold that permission.

In the war-declaration branch, when the viewer has war permission and there is no NAP, the menu calls data.declareWar(my.getId(), targetId) and then broadcasts the war message with the chunk goal without any condition. The return value of declareWar is ignored. If the data layer refuses the declaration, for example because of a cooldown, players still see "[KRIEG] … erklaert … den Krieg!" even though no war exists. The data layer already decides whether a war is allowed, so I don't want to repeat the cooldown check in the menu. I'll rely on the boolean result, which I assume is true only when the war is actually recorded; that is worth confirming. The broadcast and the chunk count go inside that check, and buildPage() still runs either way so the page refreshes.

In the war-call screen, slot 11 calls acceptWarCall with no permission check. I'll add a viewerHasPerm(my.getId(), Permission.ACCEPT_WAR_CALL) guard that sends "§cKeine Berechtigung." and returns early. The leader probably has every permission, so leaders are not affected.

Tests should check two things. A refused declaration during cooldown produces no "[KRIEG]" output and no war. A plain member who tries to accept a war call is refused, while the leader can accept it and the war starts.